In the DeviceInfo memory reporting, the local variable that holds `memoryInfo.threshold` is called `result`. That name says nothing about what it holds, which makes the RAM data map harder to read. Give it a descriptive name and keep the reported values exactly the same.

The function gets a MemoryInfo from activityManager. It reads totalMem and availMem into `total` and `available`, which are well named, and then stores threshold in a variable called `result`. That value is only used to fill "ram_threshold_memory" through bytesToGigabytes(). Calling it `result` suggests it is the function's return value or some computed outcome, when it is really the low-memory threshold.

I will rename it to `threshold` so it matches `total` and `available`. I will also update its one use in the data map. I could inline `memoryInfo.threshold` directly, since `lowMemory` is already read inline. A named local keeps the three byte values consistent, though. Nothing else refers to the variable, so no other code needs to change. The map keys and the conversions stay the same, and the percentage calculation is untouched. Existing tests on the map contents should still pass. A new test adds little beyond checking that "ram_threshold_memory" still equals the converted threshold.